The method in BaseActivity2 that decides whether text stays at scale 1.0 has a misleading name: returning true disables font scaling, which is the opposite of what the name says. Subclasses overriding it can easily get it backwards. It should be named for what it actually does.

Right now `shouldScaleFont()` returns true by default. When it returns true, `getResources()` checks the configuration's `fontScale`. If that is not 1.0f, it builds a default Configuration, whose fontScale is reset to 1.0f, so text does not scale. The code already admits the problem: the comment in `getResources()` starts with "Despite the name." I'd rather fix the name than keep explaining it. Flipping the return value and the condition would also make the name accurate, but it changes what the flag means. I'll rename it to `isFontScalingDisabled()` instead, keep the default true and leave the branch logic as it is. Behaviour stays the same, and I'll shorten the comment so it no longer hedges.

This rename breaks any subclass that overrides `shouldScaleFont()`. Once the old method is gone, that override silently stops taking effect, or fails to compile if it carries @Override. I need to search the project for overrides and callers and rename them too. A test should confirm that with the default, a system fontScale other than 1.0 still yields Resources with scale 1.0. It should also confirm that a subclass returning false keeps the system scale.